Several dialog setups across the UI pass bare numbers to window APIs. They call requestWindowFeature(1) and create ColorDrawable(0), so a reader has to already know what those values mean. Make these calls use the platform's named values. Dialog behavior should stay exactly as it is now.

In MainSplashActivity, the connection-failed dialog is built when the check fails and the activity is not finishing. It calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Both calls are correct. The feature value 1 is the no-title feature, and a color int of 0 is fully transparent. The problem is that nothing in the call says so. FrontActivity even carries a comment just to explain that feature 1 means no title. The same pattern appears in the exit dialog, in the loading dialogs in ArrangeImagePhotoVideoActivity and ImageEditorActivity, and in the text dialog, so I'll change them all together for consistency.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color wherever they are missing. These constants have the same values as the literals, so nothing changes at runtime. The no-title request still runs before setContentView, as it does now. I'm not adding a shared dialog helper here, because that would be a larger refactor. There is nothing new to test, since the compiled values are identical. At most I'd run a quick manual check that each dialog still shows with no title bar and a transparent background.